The crop panel's ruler expects the edit's crop and rotation under the name cropParams. Today getEditParams() hands back the whole AdjustInfo instead, so the ruler cannot find crop state by the name it uses. It should expose the live crop and rotation under that name.

Right now getEditParams() in GLFilterManager returns the same AdjustInfo object as getAdjustInfo() and activeFilter(). The crop panel's ruler reads the crop and rotation through a property called cropParams, but on AdjustInfo that state sits in cropRotate, of type CropState. The names don't line up, so the ruler probably can't get at the state it needs. I could rename cropRotate on AdjustInfo, but other code that reads cropRotate would probably break and would need a look. So I'll keep AdjustInfo as it is and have getEditParams() return a small inner class, EditParams, that exposes cropParams as a getter over adjustInfo.cropRotate.

Because it's an inner class with a getter, a wrapper that is kept around still follows adjustInfo if that field is reassigned later. I need to import CropState. Any caller that treated getEditParams() as an AdjustInfo has to be checked, since the return type changes. A test should confirm that getEditParams().cropParams returns the same object as getAdjustInfo().cropRotate.